In the quick build package input screen, when the server asks for confirmation and the user confirms, the resent request's reply is mishandled. The operation state has already been cleared, so a successful confirmation does not upload the held entity. The confirmed flow should complete normally.

Right now, when the second operation's response is a confirm-type reply, the handler shows a dialog whose confirm button resends the request. Execution then carries on to the end of the block, where `mContainerOpState` is set to null, the same as every failure or dismissal path. The resend is asynchronous, so by the time its reply arrives the state is already gone and the held entity is never uploaded. The fix is to return right after the dialog is shown, so the state survives for the reply of the confirmed resend.

Clearing the state inside each failure branch would also work, but it spreads the clean-up around. Returning early from the one branch that must keep the state is the smaller change, and the shared null assignment stays as it is. I also update the comment there to say it covers every other non-success path.

One edge case still needs a look: if the user cancels the dialog, the state should still be dropped. The dialog's dismiss handler probably has to clear it, and I need to check that. A test should confirm the dialog, return success on the resend, and check that the entity uploads. It should also cover cancelling the dialog.